The tooltip component no longer builds against the newer version of the Balloon library we depend on. The overlay animation type has moved package, the builder wants a context, the balloon is now created by the builder, and its content view is reached differently. One dimension value also has to be a float now. Tooltips must keep working after the upgrade, and today nothing tests that a tooltip shown on a view actually displays its text. I want the component updated for the new API, plus a regression test proving the sub-headline text appears on screen.

Right now SumUpTooltip builds its configuration with a no-argument Balloon.Builder(). It constructs the balloon directly as Balloon(context, builder) and reaches into balloon.binding.balloonCard to find tooltip_description and tooltip_title. It imports BalloonOverlayAnimation from the library's root package. With the newer library none of this matches. Builder takes the context, the balloon comes from builder.build(), and the root is available through getContentView(). The overlay animation lives under the overlay subpackage. A dimension computed just before the elevation is now typed as Float, so its rounded value needs converting. These are mechanical fixes. I keep the existing comment and behaviour: the builder is still read once when the balloon is made, and subHeadline still goes into tooltip_description.

I choose builder.build() over hunting for another public constructor because that is the path the library now exposes. The same goes for getContentView() over binding internals, which depend on the library's private layout.

The upgrade could compile and still break at runtime. The content view might no longer hold our custom layout, or the show call might fail quietly. So I add a test in DesignViewsTest. It uses a plain TextView as the activity's content, idles the main looper so the anchor is laid out, and shows a tooltip with TOP_CENTER arrow position. The tooltip gets a string resource as subHeadline, no lifecycle owner and a fixed width of 200, and then the looper idles again. The tooltip renders in a separate popup window, not inside the activity's view tree, so searching the activity views would miss it. Instead I list every root through WindowManagerGlobal's viewRootNames and getRootView, and take the first one that contains tooltip_description. That is a hidden framework API. It probably works under Robolectric, but that needs a check when the test runs.

The test should pin two things. First, the description's text equals the resolved generic error message, "Something went wrong.". Second, the view isShown, so an attached but invisible popup fails. firstNotNullOf also makes the test fail clearly if no window has the view at all.